When an installation from before Collaboration 5.6 is upgraded, an inline processing action that had no processor list comes out of the upgrade pointing at list OID 0 rather than having no list. A nonexistent reference like that can break later lookups. The upgrade should keep a missing list missing. The same thing happens to a missing document identifier OID that the same upgrade step carries over.

In UpgradeActions, the post-upgrade item reads the old inline processing action rows and writes each one to Actions through UPDATE_SQL. Each column is copied with ps.setLong(++i, rs.getLong(i)). getLong returns 0 for SQL NULL, so a NULL INLINEPROCESSORLISTOID is written as 0. The existing comment already says so. The document identifier migration later in the class has the same pattern for DOCUMENTIDENTIFIEROID. In both places I read the value into a local and check rs.wasNull(). If it was NULL I call ps.setNull(i, Types.BIGINT), and otherwise setLong. I use setNull with an explicit type rather than setObject because Derby needs a type for a null parameter, and this way the OID column, still read with getLong, stays untouched. I also need to import java.sql.Types.

For the test in ComponentUpgradeTest I build the pre-5.6 state on Derby. I load the schemas, create an InlineProcessingActions table, and insert a row with a NULL list OID and OID -52 along with a matching Actions row. Then I run UpgradeActions.executeUpgrade on that connection, which the item closes itself. On a fresh connection the test asserts that Actions.InlineProcessorListOID for -52 reads back as NULL through wasNull, not 0. It then deletes the row to keep the shared database clean. The document identifier path gets the same fix but probably deserves its own test later.